The payment guide dialogs style their step cards and step text with fonts fetched through the androidx ResourcesCompat helper. Font loading should instead go through the app's own font-loading path so it matches the rest of the app. The guide dialogs must still look the same, with the same title and step typefaces.

Right now BaseGuideFragment builds its guide cards in code. It creates a TextView for the card title using font resource 2131296258 and one TextView per step using 2131296265. Both call ResourcesCompat.getFont(this.context, id), and that is the class's only reason to import androidx.core.content.res.ResourcesCompat. I want font lookup to go through the app's loader, app.res.FontLoader, probably because the other screens already use it or are moving to it in this same effort. So I swap both calls to FontLoader.getFont with the same context and IDs, and replace the import.

I keep the text appearance, color and font IDs as they are so the look doesn't change. I still need to confirm that FontLoader.getFont takes (Context, int) and returns a Typeface, and how it behaves when a font is missing, since ResourcesCompat throws in that case. A quick check should show that both text views get a non-null typeface when the dialog opens.